The icon upload flow still builds its loading spinner through the old LoadingDialogs widget. The app is moving its dialog creation to one shared helper, and this uploader should use it too, so that the spinner looks and behaves the same as elsewhere.

Right now IconUploader imports LoadingDialogs and, before the upload request starts, calls LoadingDialogs.createDialog with the activity and the "loading" string from CommonUtils.getAppString, then shows the result. That result goes into progressDialog, which the comment describes as a shared static dialog. Only saveIconPosition closes it, and only after a status of 1. The work here is to swap the import and that single call over to DialogHelper.createProgressDialog, keeping the same arguments. The show call and the rest of the request flow stay as they are.

The main thing to check is that createProgressDialog returns a type that can still be assigned to the progressDialog field. It also has to support the show and dismiss calls that saveIconPosition relies on. Otherwise the field's declaration needs adjusting. Other callers of LoadingDialogs probably move in the same pass. A quick test should confirm the spinner appears during upload and still closes once a status of 1 comes back.